Three effect rules that the game board's blocks rely on misbehave. If a timer's finish callback restarts the timer, the restart is lost, so repeating timers fire only once. In a vertical layout with left alignment and position effects on, children never tween to their x position, so a left margin is ignored. And growing a block from zero width or height with child scaling on breaks its children's sizes. Each should work as expected: a restarted timer fires again, a left-aligned column's child settles at its margin, and growth from nothing leaves children at their own size.

In AEffectBlock.updateTimeEffect, once the elapsed time reaches timeEffectTargetValue, the handler's onEffectFinish runs first and only afterwards is isTimeEffectOn set to false. A handler that calls owner.startTimeEffect inside the callback turns the timer back on, and the assignment right after turns it off again. The tweens already clear their flag before finishing, so I am moving the flag clear ahead of the callback in the same way. That lets the callback restart the timer, and its effect survives. The inclusive >= test stays as it is, so a zero-length timer finishes on the next update.

In LayoutBlock's first pass with usePosEffect, the x position effect is started only when layout == LAYOUT_HORIZONTAL. A vertical column with ALIGN_LEFT never starts an x tween toward cx, so a child with a left margin stays where it began. The x the first pass computes is the right one only for left alignment, and the later pass places the other alignments. So the condition should depend on align == ALIGN_LEFT and not on the layout direction. The y effect keeps starting whenever it is not already running.

In the width and height dimension effects, children are scaled by the new size over prev. When prev is 0, that ratio is a division by zero and the children get infinite or NaN sizes. There is no meaningful ratio when growing from nothing, so I am skipping the child scaling when prev is 0 and leaving the children at their current size. I am not inventing a substitute rule for that case. The height step reads width, which setDims has already updated, and that part stays unchanged.

The test goes into GameRulesTest as one case, using a small anonymous AEffectBlock that only reports width and height. For the timer, a handler restarts a zero-length timer on its first finish, and two updates at the same time must give two finishes. For the column, a left-aligned vertical LayoutBlock with usePosEffect holds a row with a 0.25 left margin. After an update, and another 1000 ms later (past the 500 ms tween), getAbsPosX must be 0.25. For growth, a parent set to 0 by 0 with one child grows both dimensions to 2 with children affected. After the tween completes, the child must still measure 1 by 1, which is probably its default size. The class comment should also mention these effect rules.